When the device's time zone isn't UTC, for example Asia/Shanghai, a login token's expiry time doesn't read back as the moment that was saved. An expired session can then look valid and the user isn't sent back to login. The stored expiry should round-trip exactly, in any zone.

Right now `setTokenExpire` stores `Date.toString()` text, and `getTokenExpire` reads it back with the deprecated `Date.parse`. That text carries a zone abbreviation. Under Asia/Shanghai the abbreviation is "CST", and `Date.parse` probably reads it as a different zone. The instant then shifts by hours, so a token that expired a second ago looks like it expires in the future. A null expiry is also a problem: it is stored as the text "null", which `Date.parse` probably can't read, so the read likely throws rather than falling back.

I'll store the epoch milliseconds as a string under the same `tokenExpire` key with `CacheType.STRING`. I'll read them back with `toLongOrNull`, returning `Date()` when nothing is stored or the text can't be read. That case also covers "null" and old toString-format values left over from earlier installs. Plain numbers carry no zone, so no parsing ambiguity remains. The launch test should run under Asia/Shanghai, store an expiry one second in the past, and assert the toast, the cleared token and the redirect to LoginActivity.